The record popup's state in the chat send view is set with bare integers: 0, 2 and 3. One call even passes the view's own TOO_SHORT constant where it means "near the time limit". This makes the code hard to read and easy to break. A reader would assume the popup is being told the recording was too short. I want each popup state in this view to be requested under a name that matches what the popup shows, with no change to what the user sees.

Today ChatSendView drives RecordPopupWindow.setState with literals. It passes 3 when toEnd() is true during the timer and the finger is not over the cancel area. It passes 0 for the normal recording state when the finger moves back from the cancel area. It passes 2 for the 500 ms "too short" display after a zero-second recording is deleted. In the move handler, the near-limit branch passes TOO_SHORT. That constant is one of this view's own outcome codes, next to CANCEL and SEND, and it happens to equal 3. A comment on TOO_SHORT admits that these values double as popup states. So the name says "too short", the popup shows the near-end warning, and the real popup "too short" state is the literal 2.

The popup's state values belong to the popup. So I want every call here to use the popup's own named states: STATE_RECORDING, STATE_TO_END and STATE_TOO_SHORT. That keeps the two sets of meanings apart. I don't want to rename or reuse this view's TOO_SHORT. It stays as the view's own code, and the comment tying it to setState goes away because it is no longer true. I also update the zero-second comment so it names the state instead of "state 2".

Behaviour must not change. I still need to check that RecordPopupWindow defines these constants with the values the literals used: recording as 0, too short as 2 and near end as 3. I also want to confirm nothing else reads TOO_SHORT as a popup state. The things to check are that the near-limit warning still appears in both the timer and the move paths, that the cancel-area check still suppresses it, and that a zero-second recording still shows the too-short state before the popup closes.